In the inpaint screen, two fields have names that say nothing about what they do. The Handler that receives the save thread's Begin, Success and Error messages is called hh. The pen-size SeekBar listener is called osbcl. Anyone reading or changing the save flow or the pen-size control has to trace each one back to learn its role, and the doc comments repeat the cryptic name. The cover screen has the same handler problem. The fields should be renamed to say what they are for, and the comments should match. Behaviour must stay exactly the same.

InpaintActivity has a private Handler named hh. saveBitmap's worker thread posts Begin to it, then Error or Success depending on what mPaintMatMaskDrawView.pressSaveMat returns. The handler shows and dismisses the waiting dialog. Two doc comments refer to it by that name: the one on the message codes and the one on saveBitmap. There is also a package-private SeekBar.OnSeekBarChangeListener named osbcl. It applies the pen size and is attached to mPensizeSeekBar in setup. Both names hide their purpose. That is the whole problem. No logic is wrong.

I'm renaming the handler to mSaveHandler. That matches the m-prefix style of fields like mPensizeSeekBar and mPaintMatMaskDrawView, and it says the handler exists only for the save outcome. CoverActivity has the same hh handler for its save thread, so I'm giving it the same name and updating its comment and its sendMessage calls. Then the two screens read the same way. For the listener I'm choosing penSizeListener, which names what it controls. A more literal name like mSeekBarChangeListener would only repeat the type. osbcl has no m prefix, so I'm leaving the new name unprefixed too, which keeps the change limited to the name itself. I'm also leaving the visibility alone: osbcl is package-private, and changing that is outside a rename.

Every reference has to move with the name. In this activity that means the three sendEmptyMessage calls in saveBitmap, the setOnSeekBarChangeListener call, and the comments that mention hh. osbcl is package-private, so something else in the package could in principle refer to it. A project-wide search for osbcl before finishing is worth it. A missed reference should show up as a compile error. The message codes Begin, Success and Error, the saving flag and the dialog handling stay as they are. No new behaviour needs a test. A build, plus one manual save and one pen-size drag, confirms nothing changed.